The link message receiver does not work. It fails to build: the subject factory call and the early returns inside the filtering lambda reference names that do not resolve. Even with that fixed, it would not deliver anything useful. It registers for messages with empty identifiers, and it reads every payload field under an empty key, so events, the default type and the message array all come out blank. Every message is then dropped. The receiver should subscribe to all incoming link messages and parse them in the same payload shape the sender produces, so listeners actually get events.

Right now `PortReceiver` pushes incoming JSON into a serialized subject. It maps each object into a `LinkEvent`, filters by live id and user id, and fans the message array out as `LinkEventWithType` items. Several pieces are broken. The subject comes from `PublishSubject.S<JSONObject>()`, which is not the factory; `create` is. The filter lambda uses `return@m false`, but no lambda carries an `m` label, so the implicit label has to be `filter`. `ConnHelper.register("", "", this)` passes empty strings where the other register-style calls suggest a match-all pattern, so I switch to `"*"`. This probably matters for delivery, but I still need to confirm how `ConnHelper` treats the wildcard.

The deeper problem is the field names. The event is read from `optJSONObject("")?.optString("")`, the default type from `optString("")`, and the messages from `optJSONArray("")`. Each per-item type is also read with `optString("")`. With empty keys the event is always blank, and the first line of the filter throws every message away. The payload has to mirror what `PortSender.buildEventPayload` writes: a `"b"` object holding `"ev"`. So I read the event from `"b"` → `"ev"`, the type from `"tp"` and the message list from `"ms"`. I use `"tp"` for both the top-level default type and the per-item type, so an item without its own type still falls back to the envelope's. I keep the existing fallback that builds a one-element array from a non-blank `"from"` when `"ms"` is absent.

I am deliberately not touching the filter logic itself. A blank event is still rejected. A live mismatch is rejected only when both sides are non-"0". With dest 3 the user id excludes that user; outside dest 3 a positive user id restricts delivery to that user. Those rules look intentional and match the inline comment. Normalizing a blank live id to "0" also stays. An item with no `"tp"` and an envelope with no `"tp"` yields an empty type, which is acceptable.

A test should feed a JSON object with `"b":{"ev":...}`, `"tp"`, `"ms"` and `"userid"` through `onMessage`. It should check that the listener sees one `LinkEventWithType` per array entry, with the item's type overriding the default. It should also check that a message for another user (dest not 3) or for the current user (dest 3) is dropped, and that a payload built by `buildEventPayload` round-trips to the same event name.